When a filter value is an empty collection, the condition builder writes the literal FALSE in place of "column IN (:name)". DAOs that swap the ":name" placeholder for a subquery, such as one reading previous rows from a temporary table, can no longer find it. Empty lists still need to match nothing.

Right now the condition builder in RowUtils emits "FALSE" for an empty Collection value and "column IN (param)" otherwise. So the generated SQL text changes with the data. Some DAOs post-process that text and replace ":name" with a subquery. That is probably the incremental backup path, which now reads previous rows from a temporary table held on its own connection. When the list happens to be empty, the placeholder is gone and the rewrite silently misses it. I'd rather keep the SQL shape stable than teach every DAO to also recognise "FALSE".

So the builder always emits "column IN (param)" for collections. To keep "match nothing" semantics, toParameter binds an empty collection as a single-element list holding null, because "IN (NULL)" never evaluates true. The ordinary equality branch for non-collection values stays as it is, and the "<>" branch is untouched. A test should pin down three things: the condition text for an empty list still contains the placeholder; executing it returns no rows; and non-empty lists still bind their converted elements.